The media screen can crash with a NullPointerException. This happens after a screen switch when recreation is configured, and also when the delayed black-diamond EQ image popup fires after the activity has already gone away. I want both paths to skip quietly instead of crashing.

After a screen switch, the handler checks LayoutConfig's isRecreateAfterSwitchScreen and then calls activityRef.get().recreate() directly. activityRef looks like a weak reference, so get() can return null once the MediaActivity has been destroyed or collected, and the call then throws. The delayed block has the same weakness. It posts a 1000 ms runnable that dismisses all Dialog8Manager dialogs and builds a PureImageDialog. It then calls MediaActivity.getInstance().getSupportFragmentManager(), and within that second the static instance may already be null.

I'll read the reference once into a local, so the null check and the recreate call see the same object. I'll also guard the dialog's show call on getInstance() being non-null. If the activity is gone, recreating it or showing a dialog makes no sense, so skipping is the right behaviour.

The dialog guard still calls getInstance() twice. That is probably harmless on the main thread, but it is worth keeping in mind. Tests should cover both cases: a cleared reference and a null instance when the runnable fires must not throw, and a live activity must still be recreated and still show the dialog.